Several integration test classes each carry their own private code for posting a form to the news service, parsing the JSON reply, and registering a test user by reading the SMS code from the service's outbox. The copies have drifted. One builds its URL from a hardcoded host. One matches the code with a regex. One skips the nickname. One does not URL-encode it. The tests should share a single way to talk to the service and register a user, so that every suite registers users the same way and fixes land in one place.

Today ReadingTest, MyInfoTest and SectionsTest each talk to the service in their own way. ReadingTest's `post` returns a raw string, its `register` greps `"breturn":true` and pulls the code with a regex from a GET on `/sms`, and its `get` fetches a URL. SectionsTest has its own `call(path, form)` that writes the form without closing the stream. MyInfoTest hardcodes a service host in its `call` and registers without encoding the nickname. The real issue is duplication that has already diverged, not any single bug.

I'll put two protected statics in AppTestBase. `call(path, form)` posts to `HttpHelper.BASE_URL + path`, closes both streams, parses the body as a JsonObject, and turns IOException into AssertionError, so callers need no `throws Exception`. `register(mobile, nickname)` asks `send_sms` with stype=1. It returns null when `breturn` is false, which is the already-registered case. Otherwise it reads the code from `/sms` as JSON and posts to `get_register` with password 123456 and a URL-encoded nickname. It returns the `object` of the reply. I'm using the string resources rather than literal paths so the tests follow whatever the app itself calls.

ReadingTest's `signIn` then calls `register(MOBILE, "读者五号")`, and its comment lookup goes through `call`. SectionsTest's `login` calls `register(mobile, "")`. MyInfoTest keeps its one-argument `register(nickname)`, which picks a fresh mobile, and its `call(path, uid, form)`, which layers the `?uid=` query and the breturn assertion on the shared call. This overloads by arity, so there is no clash. One edge case: ReadingTest's post set a Content-Type header and the shared call does not, so I should check that the service still accepts these form posts. The tests that a test should pin down are re-registering an existing mobile returning null, and a non-ASCII nickname surviving the round trip.